The preview player's track selection disables audio and text tracks by passing the bare integers 1 and 3. A reader can't tell which tracks are switched off without looking up the media3 track-type values. The preview should read clearly as video only, with no audio and no subtitles, and behave exactly as it does now.

In the preview setup, the `TrackSelectionParameters` builder forces the lowest bitrate and caps the video at 480 x 270. It then calls `setTrackTypeDisabled` with 1 and 3. The comment above says "no audio or text tracks", but the literals don't say that on their own. In media3, 1 is `C.TRACK_TYPE_AUDIO` and 3 is `C.TRACK_TYPE_TEXT`. So the fix is to import `androidx.media3.common.C` and pass the named constants. They resolve to the same values, so nothing changes at runtime. I considered adding local named constants, but that would only duplicate what the library already provides.

Other magic track-type numbers probably exist elsewhere in the player code and should get the same treatment. That still needs a look across the project. A test could build the parameters this way and assert that `disabledTrackTypes` contains exactly the audio and text types while video stays enabled. That check protects the behaviour through any later edits to this block.